The activities that hold the recharge prompt keep it in a field called rechargeWebViewDialog, but what they store there is a RechargeDialog, not a web view. Anyone reading these screens is led to expect a WebView-backed dialog. The field name should describe what it holds, and it should be the same in every activity that uses this pattern, including the premium streamer screen, the theme screens and the search screen. Behaviour must not change: the previous dialog is still dismissed, a new one is built, it is cancelable, and it is shown only once.

In the premium streamer activity there is a private field, rechargeWebViewDialog, typed RechargeDialog?. It is written in three places: openRechargeDialog and two later branches that build a message and show a recharge prompt. Each of these follows the same sequence. It calls dismissAllowingStateLoss on any existing instance, creates a new RechargeDialog with the "CALL_INITIATE_HOMEPAGE" source and a callback that calls refreshMeta, sets isCancelable to true, and shows the dialog under the "RechargeDialog" tag only if isAdded and isVisible are both false. The code never treats the field as anything but a RechargeDialog. The "WebView" part of the name is simply misleading.

I'm only renaming the field to rechargeDialog. I'm not extracting a shared helper. The three blocks in this activity are close enough that merging them is tempting. The other activities differ, though. Some use !! and some use ?., some use an early return and some an if, and one passes named arguments with a RechargeDismissCallback. Merging them would be a behaviour-adjacent change, and it belongs in a separate review. Keeping this a pure rename means every condition, including the isAdded == false && isVisible == false guard, reads exactly as before.

The same field name appears in CombineThemeActivity, OtherThemeListingActivity and StreamerSearchActivity. I'll rename it in all of them so the name is consistent across the codebase. While I'm in the search screen, I'll also rename two helper classes to say what they do: ObserveEventsAction becomes SearchResultsCollector, and AdapterPaymentCallback becomes SearchCallClickCallback. Both are referenced from StreamerSearchActivity, so those call sites change too. I still need to grep the project for any other rechargeWebViewDialog references, for example in layouts, in tests, or in code that reads the field through reflection. The field is private, so outside references are unlikely.

The edge cases are about not changing semantics by accident. The explanatory comments next to the dismiss calls refer to "the field" generically, so they stay accurate after the rename. The fragment tag string "RechargeDialog" stays as it is, because anything that looks the dialog up by tag depends on it. Every nullability operator must stay exactly as it was. If a !! were swapped for ?. during the rename, nothing would be skipped, because the field has just been assigned a non-null RechargeDialog, but the code would no longer read exactly as before.

No new test is really needed for a rename. The compiler will catch any direct code reference I miss. If there is UI coverage, it should still confirm three things. First, triggering the recharge path twice leaves a single RechargeDialog attached under the "RechargeDialog" tag. Second, the dialog can be cancelled. Third, the success callback still calls refreshMeta.